POI card checks in the map search suggestion scene read the scene's stored search input, but that value goes stale: it is cleared after the saved query is replayed and never follows what the user types afterwards. The stored input should always match the current query, both after restoring a saved query and while typing, so those checks behave correctly.

Today `searchInput` is only meaningful before the first layout. The one-shot layout listener removes itself, and if the stored input is non-empty it calls `mFragment.setSearchQuery(newSearchInput)` and then sets `searchInput` to null. `onQueryChanged` only writes the query into `arguments` under `BUNDLE_KEY_SEARCH_INPUT`, so after the replay the field stays null. Any POI card logic reading `searchInput` then sees no query even though one is visible. I'll have `onQueryChanged` also assign `searchInput = newQuery`, keeping the field in step with the fragment.

That exposes an ordering problem. `setSearchQuery` probably calls back into `onQueryChanged` synchronously, so with the current order the callback would write the query and the following null assignment would wipe it. Clearing `searchInput` before calling `setSearchQuery` lets the callback have the final word. The listener still removes itself first, and an empty stored input is still not replayed. An empty `newQuery` from typing now leaves the field as an empty string rather than null, which the POI checks should tolerate; that still needs a look. A test should check that after a non-empty saved query is replayed, `searchInput` equals that query, and that it tracks later typed changes.